The view models' edit methods have misleading names. `renameDevice` actually sets the location's city, and `updateUnit` actually sets the record's display name. Callers such as the text watcher read as if they touch devices and units. The methods should be named for what they really edit, so the code stops misleading readers.

Right now `BaseMeasurementViewModel` declares `renameDevice(String deviceId)` and `updateUnit(String unit)`. In `SnapshotViewModel`, `renameDevice` writes into `session.getDesc().getLocation().setCity(...)`, and `updateUnit` calls `setDisplayName(...)`. `MeasurementDetailsViewModel` does the same against `measurement.getProfile()`. Both then flag `dirty`. `FieldTextWatcher` feeds the name field (case 0) into `updateUnit` and the city field (case 1) into `renameDevice`, with local variables named `code` and `address`. Nothing behaves wrongly, but every name points at the wrong concept. That is how the comments end up contradicting the calls.

I'll rename the abstract methods to `updateCity` and `updateName` and their parameters to `city` and `name`. Then I'll update both overrides and the watcher's locals and calls together so everything still compiles. The bodies stay as they are: each still writes the same field and sets `dirty` to true. Any other callers or subclasses of the base class probably exist elsewhere in the project, and I still need to check them. A test should confirm that the name field sets the display name, the city field sets the city, and both mark the model dirty.